Several Robolectric test classes each carry their own private copy of the same driver helpers: picking an item from a dialog, tapping the main screen's top zone, and collecting on-screen texts. The copies have drifted slightly apart. One shared, consistent version is wanted, so tests behave alike and fixes land once.

Right now WidgetJobsTest, SettingsJobsTest and OptionsJobsTest each define a private choose helper. The WidgetJobsTest and SettingsJobsTest versions capture the dialog before the click and wait until that same Dialog stops showing. OptionsJobsTest instead calls dialog() again inside idleUntil. That re-query probably finds whatever dialog is on top after the click, which may be a newly opened one, so the wait can drift. TaskJobsTest and EditMemoCalcTest also duplicate tapTopZone/topZone and texts. TaskJobsTest finds the top zone by view id 222. EditMemoCalcTest searches for a TopzoneClickListener and returns texts as one newline-joined string.

I'm moving choose, tapTopZone and a list-returning texts into AppDriver. I'm choosing the capture-first form of choose because it waits on the dialog actually tapped. In WidgetJobsTest the local choose goes away along with its now-unused Dialog import. The other test classes drop their copies and unused imports too. EditMemoCalcTest switches to tapTopZone(activity) and joins the texts list with "\n" so its ordering assertion still works. Each test should behave as it did before, except that OptionsJobsTest's choose now waits on the dialog actually tapped.